The test for the `SPUtil` preference helpers sits inside the `TimeUtils` test class, which has nothing to do with preferences. Like several other tests, it also gets its application context through the androidx.test `ApplicationProvider`. The preference checks should live under their own subject. All tests should get their context from Robolectric alone, so the suite stays organised and has one fewer test dependency.

Right now `TimeUtilsTest` holds two unrelated things. One is the duration and two-digit formatting checks. The other is `spUtilDefaultsAndNullContext`, which calls `ApplicationProvider.getApplicationContext<Context>()` and exercises `SPUtil` reads and writes. If a preference check fails, it shows up under the time-formatting tests, and this method is the only reason the file imports androidx.test and `Context`. I want to move that method, with its assertions unchanged, into its own Robolectric test class for `SPUtil`. The application will come from `RuntimeEnvironment.getApplication()`. `TimeUtilsTest` then keeps only the formatting test and loses those two imports.

The assertions must keep covering the same edge cases:
- With a real context and nothing stored, `getInt2` gives -1.
- With a null context it gives 0.
- `putInt` with a null context must not throw.
- After writes, the int, string and boolean read back as 3, "v" and true.
- A string read from an unknown file gives "".

`SendUtilsTest` and `SecuritySharedPreferenceTest` use `ApplicationProvider` too, so they switch in the same way. After that, the androidx.test core dependency can probably be dropped, but the build file still needs a look.